Code that asks which product edition is running uses several differently named accessors, such as product type, launch type, edition type, edition code and mode, for what is probably one value. This makes edition checks hard to find and keep consistent. One accessor name should be used everywhere. Element positions should also be read through their current coordinate fields.

In DefaultSelectionMode, opening a topic in a traceability map returns early when ResourceManager.getProductType() is "J" or "U". Elsewhere the same kind of check uses getLaunchType, getEditionType, getEditionCode or getMode. The comments treat all of these as the edition letter, so they are probably one value under many names. I am moving every caller to ResourceManager.getEdition() and keeping the compared letters exactly as they are. I rename call sites rather than adding more aliases. Comparisons stay as getEdition().equals(...), so a null edition would still throw, just as it does today. Any remaining callers of the old names in files I have not gone through still need a look.

getElementCenter builds its rectangle from e.originX and e.originY. The PresentationElement fields used here become e.x and e.y, so that method has to read those instead. The centre is still computed from the element's origin, width and height. Tests should check two things. First, opening a topic view in a traceability map is skipped for "J" and "U" and goes ahead for other editions. Second, getElementCenter returns x plus half the width and y plus half the height.